Calls that build remembered composable lambdas go through a helper with the opaque name `ie8.F`, which tells readers nothing about what it does. Across the UI code, every such call should use a clearly named helper so the composition code reads more clearly. Behaviour must not change.

Each composable in these UI files passes a key (for example -888926707 or 1535311622), a lambda object, and the composer to `ie8.F`. It gets back a content slot, which it hands to things like `c01.f`, `u6g.a`, `nu4.c` or `mr.b`. From how it is used, `ie8.F` probably remembers a composable lambda under that key within the current composer. The name gives no hint of this, so every call site is hard to read.

I'm replacing each call with a descriptively named `ComposableLambdas.remember`. The argument order, the keys, the lambda constructors and the changed-flag integers such as 392 and 432 stay exactly as they are, so composition identity is preserved. Changing the keys would break recomposition. Updating the call in place is simpler than adding local wrappers in each file. The rename has to cover every file that calls `ie8.F`, including several besides this one. I still need to check that `ComposableLambdas.remember` keeps the same signature and semantics. A build plus the existing UI tests should confirm nothing changes.